Copying a raw resource or a bundled asset out to local storage can leave file handles open whenever something goes wrong partway through. This happens if the copy throws, or if the output file can't be created after the input was opened. The error is logged and the method carries on, but the opened streams are never released. Over repeated calls this can exhaust descriptors or keep files locked. Both copy paths should release every stream they opened, whether the copy succeeds or fails. The existing logging and return behaviour should stay as it is.

Two places follow the same copy pattern. `extractRawResource` opens an `InputStream` from `openRawResource` and a `FileOutputStream` on the target file, both as locals inside the try. The asset-copy block in the bundle unzip path opens `context.getAssets().open(filterBundle)` and a `FileOutputStream` on `zipFilePath`. It calls `in.close()` and `out.close()` only at the end of the try. If `read` or `write` throws, or the output stream fails to open after the input is already open, control jumps to the catch. The catch only logs, so whatever was opened stays open. Because the variables are scoped inside the try, nothing after it can reach them.

I'll move the declarations above each try, initialised to null, and close them in a finally. A small private helper will close a `Closeable`, skip nulls, and swallow the `IOException` with a stack trace. That keeps both finally blocks to two lines and stops a close failure from masking the original error. Try-with-resources would be neater, but the rest of the file uses explicit closes. I'd rather not assume the project's language level, so I'm staying with the explicit null-guarded form.

In the asset path, the normal case now closes each stream twice: once in the try and again in the finally. Closing an already-closed file stream is generally a no-op, so I'll leave the in-try closes alone. Swallowing an exception from closing the output could hide a late write problem. The catch already treats every failure as log-and-continue, though, so that matches existing behaviour. I'll rename the asset output variable to `assetOut`, probably to avoid clashing with another `out` later in the method. The later unzip step is untouched and still needs a look for its own handling.

A test should force a failure mid-copy, for example with an input that throws on `read`, and check that both streams end up closed and that the method still returns without throwing. It should also check that the normal path still writes the full file and returns `outputFile`.